Starting a test can go wrong without the screen noticing. If recording fails to start (for example, when the mother's profile has no name), the error is only logged. The Listen box stays checked and the app still blocks exit as though a test were running. The movements counter also shows the wrong value: the two counts are glued together as text, and beat markers carry over from the previous test. The beat recorder is left open when a test is too short or the screen closes mid-test, and the sound pool is never released. A failed start should leave the screen idle, counts should be correct per test, and resources should be freed.

When Listen is pressed, the click handler checks the box, calls startTest, and then sets HomeActivity.exitBlocked to true without condition. Inside startTest, the block that builds the recording file name from HomeActivity.motherProfile.getName() and calls monitor.startRecording sits in a try. Its catch only prints the stack trace. A profile with no name probably throws at trim(), so notifyTestStarted is skipped, but the box stays checked and exit is blocked for a test that never began. The simplest fix I see is to uncheck listenCheckBox in that catch. The click handler can then set exitBlocked from listenCheckBox.isChecked() after startTest returns. This keeps the knowledge of failure in one place and avoids threading a return value through startTest. sessionActive is still set to false either way, as it is now.

The counter reset in startTest has two problems. It zeroes markerCount but not beatMarkers, so beat markers from the last test leak into the next one. It also builds the text as "" + markerCount + beatMarkers, which joins the two numbers as strings instead of adding them. I'll reset beatMarkers alongside the other counters and put the sum in parentheses so the arithmetic happens before the string is built.

For cleanup, the branch in the stop path that rejects a test shorter than a minute shows a dialog but leaves beatsRecorder running. I'll call beatsRecorder.finish() there. onDestroyView calls finishTest when exitBlocked is still set, so it needs the same finish before that call. I still need to check whether finishTest or the review branch already finishes the recorder, so it isn't finished twice in a harmful way. onDestroyView cancels the timer but never releases soundPool, so I'll release it after the timer is cancelled.

The test should open the screen with a mother that has only an age, press Listen, and wait briefly. It should then assert that the box is unchecked and that HomeActivity.exitBlocked is false. The existing short-test path should still show the under-a-minute dialog and not finish the activity.